When the server calls back into a Java object on its own, while the client has no call in progress (for example a greeting it was asked to make later), the connection's bookkeeping can break, and later ordinary calls may fail or hang. Idle-time callbacks should be served, and the connection should keep working for normal calls afterwards.

In CATRPCRemoteConnection the read thread's run loop ends by setting ReadThread to null without any check. When the server sends a request while the client is idle, a read thread is probably running or being started at the same moment as another one that is finishing. The older thread, on its way out, then clears the field even though it now points at the newer, live thread. The connection behaves as if no reader exists, so a later call's reply may never be picked up. I will clear the field only when it still refers to the exiting thread, that is, when ReadThread == thisThread. A lock around the whole lifecycle would also work, but it would be a much bigger change, and the race is only about who owns the field.

The test calls Add first to warm up the connection, then CallLater with a Greeter subclass that records the name and counts down a latch in Invoke. It waits up to 5 seconds for the latch, checks that "Ada" arrived, and then checks that Upper("x") still returns "X", which proves normal calls still work after the callback.